The event-rule loaders and gates still wrap their bodies with the separate FensaTix shield. Its API is inconsistent: some callers use isShielded and recordCrash, others isObjectCrashing and handleThrowable. The goal is for RestrictiveEventRules and the neighbouring classes to use the SDK's own crash-shield handling, so that crash-isolation behaviour is uniform and does not depend on a second library.

Right now RestrictiveEventRules.loadRules and getMatchedRuleType first ask FensaTix.isShielded(this). If that is true, loadRules returns early and getMatchedRuleType returns null. Any Throwable that is not an Exception goes to FensaTix.recordCrash(this, t). The same pattern appears in DeprecatedEventFilter, IapLoggingGate and ReflectionHelper2, but not every class names the calls the same way. I move all of them onto CrashShieldHandler. isObjectCrashing takes the place of the guard, and handleThrowable takes the place of the reporter. I keep the early returns and the fallback values exactly as they are.

The main trap is that the arguments are in the opposite order. FensaTix takes (object, throwable), while handleThrowable takes (throwable, object), so every call site needs its arguments swapped. The plain Exception catches stay unchanged. I also update the FensaTix import and the comments that mention it. Other callers probably still need a look. A test should mark the object as crashing and check that getMatchedRuleType returns null, and it should also check that an Error thrown inside loadRules reaches handleThrowable with this as the object.